MainActivity has fallen out of step with the code it depends on and no longer builds. Its base navigation activity now needs each subclass to say which navigation graph to host, and MainActivity never does. Several collaborators, including the bottom-bar configs, the community/event selection manager, the toolbar, the drawer listener and the update info, are now used through different names. Callers elsewhere already start the activity through `newIntent` and `createIntentWithUri`. MainActivity should compile, host the main graph and keep its current tab, drawer, back and deep-link behaviour, so the app's main screen works again.

Today MainActivity extends BaseMainActivity, which sits on BaseNavActivity. That base now declares getNavHostId as abstract, hands it to NavHostFragment.create in initNav, and calls setupNavigationListener before onNavReady. MainActivity already overrides setupNavigationListener and layoutResId and reads navController, all of which the base supplies. It has no getNavHostId, though, so it is still abstract. I add an override that returns Layouts.mainGraph, which points at R.xml.main_graph. The graph lives under xml rather than navigation, which is unusual, so I still want to check that this resource really is the graph the nav host can inflate.

The other breakages come from call sites that use names the collaborators no longer expose. BottomBars hands out homeBottomBar, chatBottomBar and eventsBottomBar as properties instead of getter calls. A BottomBar now exposes homeTab and topLevelDestinationIds. The selection manager exposes modeFlow. The toolbar takes onBackClickListener and onCloseSideMenu as assignable lambda properties, not setter methods. DrawerListener's constructor parameters are now named onDrawerOpened and onDrawerClosed. The lambdas passed in still call homeViewModel.onDrawerOpened and onDrawerClosed, which lines up with HomeMenuViewModel's methods, now named the same way. These are pure renames. I keep every call at the same point in the flow: initial tabConfig, the mode-to-bar mapping, the home-tab check in selectTab, isRootDestination and setupToolbar. That way behaviour stays identical.

The update log line currently calls appUpdateInfo.a(), a name whose meaning is unclear. The log text reports a code, so availableVersionCode() is the accessor I want. It states its intent and doesn't rely on an opaque method name.

For the companion factories, I could keep createIntent and createDeepLinkIntent and rename the callers back. But SettingsFragment and IntentNavigator already use newIntent, and a comment in IntentNavigator refers to openMainWithUri handing a Uri to createIntentWithUri. So I rename the two factories to match the callers. The bodies stay as they are: newIntent keeps its task-replacing flags, and createIntentWithUri still builds an ACTION_VIEW intent aimed at MainActivity. Other callers I haven't checked may still use the old names and need a look, and so do any MainViewModel call sites affected by its renames (clearSelection keeps its name). Those live in the parts of this activity I'm not touching or in other files.

A few edge cases are worth keeping in mind. The home-tab branch compares against tabConfig.homeTab, and tabConfig is replaced whenever the mode changes, so the comparison must read the current config. Reading it as a property on each call does that. In the toolbar back handler, clearSelection runs before the inclusive pop to ViewIds.community, and that order has to be kept under the property form. The mode collector uses collectLatest inside lifecycleScope, so only the newest mode is applied. The base also now waits for the STARTED state before setupNavigationListener, so the destination listener attaches only once the nav host exists.

Tests should check the following. The activity launches and hosts the main graph. Each SelectionMode maps to its own bottom bar: list to home, community details to chat, event details to events. Tapping home pops back to the existing home destination instead of navigating. isRootDestination agrees with the config's top-level ids. Toolbar back clears the selection and pops the community destination inclusively. Opening and closing the drawer reaches the home menu view model. newIntent produces the task-replacing flags, and createIntentWithUri produces an ACTION_VIEW intent carrying the given Uri.